ensureBuiltIn2 in GeckoSettingsController takes its two factory arguments as the project's own Factory type. The callback classes it is meant to receive now implement Kotlin's function interface instead. The method should accept standard Kotlin single-argument functions so those callbacks can be passed straight through.

Right now ensureBuiltIn2 declares paramFactory1 and paramFactory2 as Factory. Across the project, callback classes such as CaseDispatcher, Task2, ActionHandler2 and CallbackFunction are switching from Factory to kotlin.jvm.functions.Function1. Signatures like n04.place and ReadonlyChildSnapshot's observers are switching the same way. If this method keeps Factory, those objects no longer fit its parameters, and callers would need casts or adapters. The simplest consistent fix is to change the two parameter types to raw Function1 and add the import. That matches the raw usage elsewhere instead of adding generics here alone.

The method body only passes the factories along as far as I can tell, but I still need to check how they are invoked further down. Anything that casts them to Factory, or calls a Factory-specific method rather than invoke, has to change too. Callers of ensureBuiltIn2 also need a look to confirm they now pass Function1 instances. A test should pass Function1 lambdas for both arguments, then confirm ensureBuiltIn2 accepts them and calls them as before for both the "resource://" and the non-resource path.